The test helpers can only lift a finger from a number picker, and they do it by calling the picker's touch handler directly. New screen tests need to release a tap on other views too, and that release should be delivered the way a real touch is, through the view's touch dispatch.

Right now `pick` builds an ACTION_UP MotionEvent itself and passes it straight to `picker.onTouchEvent`. That skips `dispatchTouchEvent`, so touch listeners on the view and any child handling never see the event. A picker that opens its dialog from an `OnTouchListener` would probably only react by accident. The logic also lives inside `pick`, so any other test that wants to end a tap on a view would have to copy it.

I am moving it into a public static `release(View)` that obtains the same ACTION_UP at the current uptime and sends it through `dispatchTouchEvent`, which is the path a real finger takes. `pick` then calls `release(picker)` and goes on as before: it takes the latest dialog, sets the NumberPicker value and clicks save. The existing picker tests should pin down that `pick` still opens the dialog through dispatch. New tests, such as the competition screens, can use `release` directly.